The UI code calls the shared string-lookup and image-loading helpers in several incompatible ways. Some places hang a lookup off a resource id, others pass it as an argument. Some load an image by calling a method on the URL string, others pass the view first, others the URL first. The rank dialog's comments also name its data request under a name that no longer matches. I want one consistent calling convention for these helpers across the dialogs and adapters, so call sites read the same everywhere and mistakes like swapped arguments are easy to catch. What users see must not change at all.

In RankDialog, onCreate sets the title for types 1 to 4 by calling getString() as an extension on the resource id, for example R.string.charm. The day, week and month podium blocks each load the top three avatars by calling loadAvatar on the entity's avatar string and passing the target view. Elsewhere the same helpers appear in other shapes. ActivityDetailDialog uses the extension form with format arguments for next_rank_number. VideoAdapter and HomeLiveListAdapter call loadImage with the view first and the URL second, and they call a top-level loadAvatar that takes the view, URL, a flag and a size of 25. Nothing here is broken for users. The problem is that three conventions exist side by side, and the argument order of loadImage even flips between files.

I'm settling on a single rule. For the plain calls, string lookup and two-argument image loading become top-level calls that take the resource id or URL first, and the format arguments of getString come after the id. The richer loaders keep an ImageView receiver: the country icon calls that pass the true flag and size 25, and loadAvatarWithSize. In RankDialog that means getString(R.string.x) for the four titles and loadAvatar(avatar, view) for all nine podium slots. I'm keeping the extension style on the view for the parameterised loaders because it reads naturally next to getView<ImageView>(...). I won't spread extensions over String and Int, because those pollute autocomplete on every string and integer in the project.

The comments in onCreate refer to loadLastRank as the call that must happen after the observer is attached. That name is stale. The request now goes out as fetchLastRankData, so both comments should use that name. I still need to confirm that fetchLastRankData is what the dialog actually calls, so the ordering note about attaching the observer first stays accurate.

Several edge cases matter. The entity avatar field, along with guildUrl in GuildRankListAdapter, may be nullable, so the parameter of the top-level loadAvatar has to accept whatever type the extension receiver accepted. Otherwise these calls either won't compile or will need casts that change behaviour. Types outside 1 to 4 keep the layout defaults and are still sent for data, and that stays as it is. ActivityDetailDialog still wraps the formatted lookup in try/catch, and a failure there gives null, so passing the gap through getString's format arguments has to keep the same formatting. The lookup inside RankBannerAdapter takes an id from sectionTitles, so that array must still hold string resource ids.

Other changes follow from this. Every caller of the old forms has to move together: ActivityDetailDialog, GuildRankListAdapter, RankBannerAdapter, ActivityCenterAdapter, HomeLiveCountryAdapter, VideoAdapter, HomeLiveListAdapter, and probably more call sites that I'll find by searching for .getString() on R.string and for .loadAvatar( and loadImage( calls. If the old helper declarations go away, the compiler will flag anything I miss. If they stay behind for a transition, both forms compile, and a swapped loadImage(view, url) could silently fail to resolve or resolve to the wrong overload. So I'd rather remove them.

For tests, compiling is most of the check, but I'd also pin down behaviour. A dialog test for each type from 1 to 4 should assert the title text matches the expected string. A podium test should assert that each of the three entities' avatar URLs reaches the matching first, second or third image view in each section. A unit test on formatGoldGap should confirm that a gap such as 1500.0 above 300.0 still produces formatted text, and that an exception still returns null.